Parsing build dates such as "Dec 14, 2026 10:00:00 AM" and the TWS API index release dates fails or gives different results when the JVM's default locale isn't English, for example under a German locale. These strings are always written in English, so parsing them should work the same on every machine whatever its default locale.

Right now getBuildDateTimeFormatter and getTwsApiIndexReleaseDateFormatter build their formatters with DateTimeFormatter.ofPattern and no locale, so the JVM default locale is used. BUILD_DATE_TIME_PATTERN has MMM and a, both locale-sensitive, and the comment on it already admits that English month names and AM/PM only parse when the default locale happens to match. Under Locale.GERMANY, English abbreviations and the AM/PM marker probably won't parse. I haven't read TWS_API_INDEX_RELEASE_DATE_PATTERN's contents in this pass, but the input is English text, so I'll pin that formatter to English too. That also keeps its formatting output stable.

Passing Locale.ENGLISH to ofPattern fixes the locale at the source. I prefer that to setting the default locale at startup, which would change global state for the whole JVM. The other formatters (getReleaseVersionDateTimeFormatter and the date/time ones) I'll leave alone; they look numeric, though that still needs a quick check. The pattern comment should now say the formatter always reads English. In the existing test I'll change the saved-and-restored default from Locale.US to Locale.GERMANY, so the round trips are checked under a non-English default. Ideally the test also parses a build-date string with an English month and AM/PM under that locale.